Several view models, this campus map one among them, set and read their LiveData through the short, unclear names `m` and `d`. Some files import lifecycle classes under single-letter names as well. Elsewhere, and sometimes in the same class, the code calls `setValue` and `getValue`, so similar calls look different for no reason. The map logic is hard to read and review as a result. I want these calls to use the standard LiveData names everywhere. Floor selection, building detail and dropdown sync must behave exactly as they do now.

In this view model, every write to `selectedFloorIndex`, `selectedBuilding` and `scrollToFloor` goes through `m`, and every read goes through `d`. The constructor writes 0 as the first floor. The floor selection method starts from 0 and, when the building and its floor list are present, takes `indexOf(floor)` from that list. `openBuildingDetail` sets the floor index first, then the building. `syncFloorSelection` returns early when the building is null, its floors are null, or it has one floor or fewer. Otherwise it emits the stored index to `scrollToFloor`, or 0 when none is stored. The logic is fine. The trouble is that `m` and `d` say nothing about what they do, while nearby classes such as the talent call-me view model already mix them with `setValue` in the same method.

The fix is a one-for-one rename to `setValue` and `getValue`, with the control flow left alone. I'm deliberately not switching to `postValue`. These calls are currently synchronous writes, and callers probably read the value right after setting it. Deferring the write would change when observers fire. I'll keep the same order of operations, including floor index before building in `openBuildingDetail`, so observers see the same sequence. The existing behaviour where `indexOf` returns -1 for an unknown floor stays as it is, since this task doesn't cover it. The same rename applies across the other view models and their imports, such as `MediatorLiveData` and `Transformations.map`. Other files that still use the short names need a look too.

A test should check several things. The floor index starts at 0. Selecting a floor with no building leaves 0. With a building, the index matches the floor's position. `syncFloorSelection` emits nothing for a single-floor building and emits 0 when no index has been set.